The menu's background track lives in a ResourcesManager field named `menuMusics`, plural, though it holds a single `Music` instance. The name misleads readers into expecting a collection. It should read as the single track it is, with menu behaviour unchanged.

ResourcesManager declares `public Music menuMusics` and assigns it from `MusicFactory.createMusicFromAsset` with "mfx/menu.ogg". It is one track, but the plural name suggests an array or list, unlike `menuButtons`, which really is an array. MainMenuScene sets it looping and plays it on creation. When a menu item is clicked, it lowers the volume to 0.3f instead of stopping it. I rename the field to `menuMusic` rather than wrap it in an accessor. That keeps it consistent with the other public fields on ResourcesManager and keeps the change to a pure rename.

Because the field is public, every reference has to move with it. That means the declaration and assignment in ResourcesManager, the three uses in MainMenuScene, and the assertions in GameActivityTest. Any other scene that touches the menu music still needs a look so the build keeps compiling. The tests should keep pinning the same behaviour under the new name. On start, the menu music is playing and looping. After tapping the animals button, its volume is 0.3f.